Opening or updating the recent-files history crashes with a NullPointerException when no file list has been stored yet. Both fetching the recent files and removing one should work with an empty history: return nothing or do nothing instead of crashing.

In ExtersionHistoryProcessor, getRecentFiles asks the ProviderSetting singleton for getFiles() and loops while i is below both all.size() and count. removeFile likewise calls getFiles() and goes straight to fileItems.contains(file). getFiles() can apparently return null, probably when nothing has been saved yet or the stored data can't be read, and both callers then dereference null. I could make getFiles() always return an empty list, but it may have other callers that rely on null to mean "nothing stored", and that still needs a look. Guarding at the two call sites is the narrower fix and leaves getFiles() alone.

For getRecentFiles I add all != null to the loop condition so a null list produces an empty result. For removeFile I check fileItems != null before contains, so a null list skips both the remove and saveFiles. Tests should cover getFiles() returning null in both methods: getRecentFiles returns an empty list, removeFile neither throws nor saves. They should also confirm that a non-null list still obeys count and still skips null entries.